Call sites across the app use the shared library's JSON and display helpers through single-letter names such as f.a and d.a. These say nothing about what they do, and they hide whether a call parses or serializes. Callers should instead use descriptively named helpers, so the code is readable and safer to maintain.

In MainViewActivity, when the group code is "NOTICE", the last message body is parsed into a Map with f.a(msg, Map.class), and "name" is read from it. The same f.a name is overloaded elsewhere. With two arguments it parses JSON into a class. With one argument, as in MeFragment and SpepBusinessManager, it turns an object into a JSON string. A reader can't tell these apart without knowing the overloads, and d.a in SignNameActivity is just as opaque for dp-to-pixel conversion. I'm going to move every caller to JsonUtils.fromJson2, JsonUtils.toJson2 and DisplayUtils.dp2px so that each call states its intent.

This is a rename only. The argument order, the return types and the casts at the call sites all stay as they are. Behaviour should therefore be identical, including the existing assumption that "name" holds a string. The remaining step is to update every importer of com.rendarix.library.f and d, since any I miss will stop compiling. A test should check that a NOTICE message body still produces the same name as before.